The loading-dialog plugin copies locals into extra final aliases only so the UI-thread runnables can use them, and the removal code calls the dialog view "loadingDialogPlugin". This clutter and the misleading name make the show/hide code harder to read. It should be tidied with no change in behaviour.

Today, setting up the loading dialog inflates `loadingDialogView`, tags it "loadingDialogView", and posts a runnable to the UI thread to attach it. Before posting, it copies the view into `v` and `unityPlayer` into `uPlayer`, both declared final, and the runnable uses only those copies. This is the old pattern for capturing values in anonymous classes. `loadingDialogView` is assigned once and then only has `setTag` called on it, so it is effectively final and the runnable can capture it directly. `unityPlayer` is probably a field, and the runnable in the hide path already uses it directly, so the `uPlayer` copy adds nothing. In the hide path, the view found by tag is named `loadingDialogPlugin`. That names the plugin, not the view, so I rename it `loadingDialogView` to match the tag and the setup code.

The same cleanup is being done in the Google +1 plugin. There, `plusUrl` is captured directly instead of through a `url` copy, and `unityPlayer` is used instead of a `uPlayer` copy. Direct capture needs Java 8 or later, so I still need to check the project's source level. Behaviour should stay exactly the same. The `!hidden` guard still limits removal to at most once, and the view is still attached and removed on the UI thread. A test should pin down that showing adds a view tagged "loadingDialogView" to the player. It should also check that hiding twice removes that same view only once.